Several UI tests each hand-write the same loops to collect row labels from a list or titles from a tab bar. The My G20 hub test loops over exactly six rows to read their labels. I want these tests to share one way of reading what a list or tab bar shows, so they stay short and consistent.

Today MyG20HubTest builds its label list itself. It loops i from 0 to 5, fetches each row with TestSupport.row, reads R.id.tv_label with TestSupport.text, and compares the result to the six expected menu entries. MeetingDetailsTest has its own texts helper for RecyclerViews, which SurveyTest imports statically. It also has a private tabTitles. The calendar tests read each tab title by index. I am moving texts and tabTitles into TestSupport and switching every caller to them. That lets the hub test drop its loop and its ArrayList and List imports.

One difference matters. The old loop asked for exactly six adapter positions, so an extra seventh row would go unnoticed. The shared texts helper lays the list out at phone size and reads every child it shows. So the assertion now pins the full list of visible rows, not just the first six. The catch is that all six rows must fit on screen after layout, which is probably true but needs a look. The row helper stays in use for the click checks that follow.